When a user types in the buyer search on the POB screen, the request sometimes carries the sr_no and custFlag of a different seller from the one selected. The search should always use the rep details of the seller actually chosen, so buyer results match that seller.

Right now the search JSON takes sr_no and customerFlag from App.repResponse?.repList at index sellerSpinner.selectedItemPosition - 1. That assumes the spinner holds a placeholder entry followed by repList in exactly the same order. Any filtering, sorting or extra entries in the spinner adapter break that assumption, and the wrong rep, or an out-of-bounds index, gets used. Meanwhile sellerCode, which is already put in the same JSON as seller_code, identifies the selected seller directly. Matching repList on stkCode == sellerCode ties sr_no and custFlag to the same seller as seller_code.

I use first { it.stkCode == sellerCode }. It throws if nothing matches, and the srNo!! that already exists throws if srNo is null. I'll probably need to check that sellerCode is always set from a repList entry, or guard against a mismatch. Other places that index repList by spinner position likely need the same fix. A test should select a seller whose spinner position differs from its list index and confirm that sr_no and custFlag belong to that seller.